The identify-feature adapters, including the QR code logo picker, still look up their layouts, drawables, view ids and strings through per-package AppResources holder classes such as app.identify.home.AppResources, app.module.identify.AppResources and app.pub.identify.AppResources. Each module points at its own holder, so one resource can be reached several ways. We want these adapters to use the app's generated resource class, com.scan.perfectscan.R, directly, with no change in behaviour. That gives one consistent way to reach resources and stops the UI code depending on these indirection classes.

In this adapter every resource lookup goes through app.identify.home.AppResources. That covers the item layout pub_identify_4_item_select_qr_code_logo inflated in onCreateViewHolder, and the iv_logo id found in the QrCodeLogoViewHolder constructor. It also covers the two circle backgrounds, the 8165ff stroke for a selected item and the ededed stroke otherwise. Those backgrounds are picked both in the full bind path and in the partial-update path that re-reads items.get(position) and checks isSelect(). Other identify adapters, such as CartoonSampleAdapter, SelectAgeAdapter and CountTypeAdapter, follow the same pattern with their own AppResources packages. The real problem is the indirection itself: several holder classes sit between UI code and com.scan.perfectscan.R.

I'll import com.scan.perfectscan.R and swap each AppResources.drawable, AppResources.layout and AppResources.id reference for the R counterpart with the same name. The resource names stay identical. That keeps the edit mechanical and makes it easy to compare the bound drawables and views before and after. I could keep the AppResources classes and just re-export R from them, but that leaves the indirection in place, so the call sites should point at R directly. I'll do the same across the sibling adapters in one pass, so no identify adapter is left on the old pattern. Whether the AppResources classes can be deleted afterwards depends on whether anything else still references them. That still needs a search before I remove any.

The edge case is a name mismatch. If a holder exposes a constant that is named differently, or is missing, in the R that com.scan.perfectscan generates, the build will fail. It won't fail silently, but every name still needs to resolve: pub_identify_4_item_select_qr_code_logo, iv_logo and both circle drawables in this adapter. I'm leaving the existing behaviour alone. That includes the bind-time position capture that the comment warns can go stale, the deprecated getResources().getDrawable calls, and the payload handling.

A test should confirm that binding a selected QrLogoItem gives the logo view the 8165ff stroke background and an unselected item gets the ededed one, in both the full bind and the payload update. It should also confirm that onCreateViewHolder inflates a view where iv_logo resolves to a non-null ImageView. Beyond that, a clean build with no remaining AppResources imports in the touched adapters is the main check.